In AllOrderTypeFragment, the popup's transparent background is created from the bare literal 0. The behaviour is fine, but the intent is hard to read. The code should say plainly that the background is transparent, so later maintainers don't mistake it for a bug or "fix" it into a visible color.

In AllOrderTypeFragment the popup window is outside-touchable and focusable. It gets a ColorDrawable(0) as its background, and the comment above it says a transparent background lets outside taps dismiss the popup on older Android versions. The raw 0 is an ARGB int with zero alpha, so it is already transparent. A reader has to know that to see the link to the comment, and a bare zero looks like a placeholder someone might swap out.

I'll pass Color.TRANSPARENT, which is the same value and says what it means. That needs the android.graphics.Color import next to the existing Rect and ColorDrawable imports. Runtime behaviour does not change. The dismiss listener that restores icon_arrow_down still fires on outside taps. A quick check that tapping outside closes the popup and resets the arrow is enough; no new test logic is needed.